Category cannot be used with a plain Gson setup or called naturally from Kotlin. Its JSON field names, its post-deserialization hook, its null checks and its constructor marker all rely on types with unclear names, so a standard Gson instance does not map keys like category_id, category_name and parent_id onto the right fields. Kotlin code, tests included, also cannot write Category.setDefaultPlaylistId(...) and has to go through the companion. Category should deserialize with stock Gson plus the project's post-processing factory, and Kotlin callers should be able to use Category.setDefaultPlaylistId directly.

Category carries its JSON key names (category_id, category_name, parent_id) through an annotation called b_2 and takes part in post-deserialization through an interface called AdvancedAdapterInitializer. Its null checks and equality test go through j.e, j.d and j.a, and its Companion constructor takes an f_2 marker. None of these names say what they do. A stock Gson instance only reads Gson's own SerializedName, so unless it is given a custom naming strategy it will not fill categoryId, name or parentId from the usual JSON. That breaks any code or test that builds a GsonBuilder directly.

The fix is to depend on the real types. SerializedName will carry the key names, Intrinsics will do the null and equality checks, and DefaultConstructorMarker will be the synthetic constructor parameter. Category will implement GsonPostProcessable so the factory registered through GsonPostProcessingEnabler can find it and run its hook. I could teach Gson about b_2 with a FieldNamingStrategy instead, but that keeps the unclear types and asks every caller to set Gson up in a special way. Stream, LiveStream and the other models need the same swap in the same pass, because Category, Stream and its subclasses are deserialized side by side and the interface has to match across all of them.

Argument order needs care. j.e and j.d take the name string first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I carry the old order over, the checks will test the wrong argument and can fail on a valid call. The constructor still runs the checks before it stores the fields, so a null name or categoryId still throws before the object can be used. That part of the behaviour does not change. findByCategoryId must compare with Intrinsics.areEqual, which treats two nulls as equal, so a null categoryId still matches a category whose categoryId is null, as the doc comment says.

For Kotlin callers I will add static setDefaultPlaylistId and findByCategoryId on Category that just forward to Companion. A Kotlin caller writes Category.setDefaultPlaylistId(2), and without a static member on the class that call does not resolve. Forwarding means the private static defaultPlaylistId is still written in one place only. Stream keeps its own separate defaultPlaylistId, and the class comment says both must be set when the active playlist changes. A Kotlin test that calls Stream.setDefaultPlaylistId will probably need a matching static forwarder on Stream, which I still need to check. The favorites and watching factories keep ids -1 and -2 and parentId -1, so isFavorite and isWatching behave as before.

GsonPostProcessable has to declare the same callback AdvancedAdapterInitializer declared, or the hook will stop running without any error. I will check the interface and the adapter factory together, and check that no remaining code references the old annotation or interface.

A test should create Gson with GsonBuilder plus GsonPostProcessingEnabler, set Category.setDefaultPlaylistId(2), and deserialize a categories array using category_id, category_name and parent_id. It should then assert that categoryId, name and parentId are filled and that playlistId is 2. Changing the default afterwards must leave categories that already exist untouched. A Robolectric test that loads live streams and categories twice into the database and checks that the favorites flags and per-category counts survive the reload exercises this whole path together with Stream and LiveStream.